The listener and related SDK classes carry clutter. There are trailing comments after @Override that repeat which interface a method implements, and parameter names are unclear (exitPaySource, i). These make the code harder to read and maintain. The classes should read cleanly, with descriptive names and no behavior change.

In ExitPayClickListener the constructor takes a parameter called exitPaySource and assigns it to the source field. The @Override on onClick carries a trailing comment naming android.view.View.OnClickListener. The annotation already says the method overrides something, and the class declaration already names the interface, so the comment adds nothing. I rename the parameter to source, matching the field, and drop the comment. Nothing else in the class needs to change: the owner and callback assignments and the onClick body stay as they are.

The same noise shows up across the codebase. It appears on the dismiss listeners, CancelCardClickListener, MerchantBridgeProxy, ObjectRegistry and the Parcelable creators, whose newArray takes a parameter named i. I clean those up the same way and rename i to size. These are renames and comment deletions only, so behavior cannot shift. A compile check is enough, because there is nothing new for a test to pin down.